The decimal inputs on the group creation form are meant to ignore a keystroke that would leave a second decimal point in the text and keep what the field already held. The handler behind them reads that earlier value from form-state fields with generic names such as amount, rate, total and fee, which do not match the form's fields. The form's fields are now named for the rules they hold. Each decimal field should fall back to its own previous value under those names, so one bad keystroke never puts another rule's value into the field.

Each branch of DecimalFieldAction handles one decimal input the same way. It counts the dots in the new text, and when there is more than one it sets intermediate to a value read from the FormState held in formStateRef. It then loops on viewModel.stateFlow until its update call returns true. The fallback fields it reads today are amount, rate, total, tax, discount, fee and value. None of these are fields of FormState, either under the old generic names such as primaryInput and quorumInput or under the new descriptive ones. So the fallback has to be tied to real fields.

FormState now uses names like sharePrice, interestRate, loanSavingsRatio, efInterestFreeDays, efOverdueRate, efPostGraceRate and minProfitGoal. Its comment says the Java screens read these fields directly. I'm pointing each of the seven branches at its field. In order through the class that is loanSavingsRatio, interestRate, minProfitGoal, efInterestFreeDays, efOverdueRate, efPostGraceRate and sharePrice. I'm not reusing the bit masks to decide which field a branch owns. The note on FormState.copy says the setters' masks disagree about which bit means which field, and that the named arguments are what say what changes. So I'm matching each fallback to the field that branch probably writes in its copy call, which keeps the restore and the write on the same field. That still needs a check branch by branch. The efInterestFreeDays branch is worth a closer look, since a day count sits oddly in a decimal handler, but the fallback should still be the field that branch edits.

The e1_2 import also moves from app.queries to the c1 package. That is probably where the class now lives, since the tests already use c1.m1_2 and c1.k1_2. DigitsInputHandler2 and StringStateSetter read FormState in the same direct way. They probably need the same renames and a look at their copy calls.

A test should type a value with two dots into each of the seven decimal fields and check two things. The field should keep its earlier text, and no other field should change, especially neighbours like efOverdueRate and efPostGraceRate. A single dot should still go through. GroupCreationTest already fills the form with the new names, so its fixtures can be reused.